When a user picks a playback speed such as 1.5x on the player's options panel and then leaves the app so the video continues in the floating player, the floating player resumes at the right position but plays at normal speed. The floating player should keep playing at whatever speed the user chose, so that leaving the app does not silently undo that choice.

Today the hand-off intent built in PlayerLayout carries the URL, the position and the subtitle status. That last one is written as the ordinal of getPlayerSubTitlesStatus(). The intent has nothing about speed. So the service's player starts at its default rate. There is a second gap on top of that. When the content starts, loadVideo makes the player anew for the content, and any speed set before that is probably lost. I'll put getFastSpeed() into the intent under "speed". Then, right after loadVideo in the content-start path, I'll call setSpeed(speed) so the new player picks up the stored rate. That covers the floating player's start, and any other load that goes through this content-start path. The alternative is to set the speed only on the service side, once it has read the intent. That would break as soon as the player is rebuilt for the content. How the service reads "speed" into the layout's speed field still needs a look. If it is missing there, that side has to change too.

The test should follow the user's real path. Play past one second, open settings, tap the speed option, then tap 1.5x on the panel, idling the main looper between taps. Then leave the app and start the service from the hand-off intent. The assertion is that the service layout's ExoPlayer view reports exactly 1.5, next to the existing checks on the URL and position.